The instrumented app test looks up the banner ad container in two places by fetching it as a plain View and then casting it inline with a fully qualified android.view.ViewGroup. This is noisy and hard to read, and it is inconsistent with how the other lookups in the test are written. The banner checks should read cleanly and keep verifying exactly what they verify today.

In AppTest, the home-screen check gets R.id.adView with findViewById<View> and casts the result to android.view.ViewGroup so it can call getChildAt(0) and confirm that the child is an AdView with the expected adUnitId. The display-screen check does the same cast inline, in a longer expression. ViewGroup is not imported, which is why the full package name appears in both spots. The generic findViewById already accepts the target type, so the cleanest route is to import android.view.ViewGroup and call findViewById<ViewGroup>(R.id.adView) directly, with no cast.

I'm not adding a helper just for two call sites. The behaviour stays the same. A container of the wrong type used to fail at the explicit cast and would now fail at the typed lookup instead. In both versions the result is treated as non-null, so a missing view still ends the test. The assertions stay untouched: the banner is VISIBLE, its first child carries the banner_key unit id, and the display screen's first child is an AdView. That means the test keeps pinning down the same ad wiring.